The session tests pass the cryptic device name "t4" to signIn and signUp and build random usernames with a "t4u" prefix. Anyone reading them has to guess what "t4" means. The tests should use self-explanatory placeholder values so they read clearly.

The tests in SessionTest use the opaque string "t4" as the device argument to session().signIn and session().signUp. This happens in the Facebook re-login test, in the rich-user check and in the sign-up helper. randomName() prefixes usernames with "t4u". What "t4" stands for is unclear, and it reads like a leftover label. I'll replace the device argument with "test-device" and the username prefix with "user". The aim is to make intent obvious without changing behaviour.

The one constraint to respect is the documented limit in randomName's comment: at most 15 characters. The numeric part is 100000000 plus a value below 900000000, so it is always nine digits. "t4u" plus nine is 12 characters, and "user" plus nine is 13, which still fits. Letters and digits only also still holds. The device name presumably carries no meaning on the server, though any validation of its length or format still needs a look. Other test files probably use the same "t4" literal and should be brought in line at the same time. The existing assertions on username and isRichUser stay the same and keep pinning the behaviour.